The layout code in ArticleSelectionPanel, like the code in sibling panels such as DigitLevelsPanel, EntryLinePanel and PurchaseLinePanel, builds its GridBagConstraints with raw integers for anchor and fill: 17, 18, 13, 0, 3. Nobody can read the placement of each component from these numbers without looking up the AWT constants. A comment even has to explain that 18 means NORTHWEST. The constraints should say which anchor and fill they use by name. That makes the layout reviewable and safe to edit. The panels must look and behave exactly as they do now.

ArticleSelectionPanel places six children in a GridBagLayout: the article and screen radios, the record search view, the combo field, the image viewer spanning three rows, and the empty radio. Every constraint passes a bare integer for anchor and fill. Most use anchor 17 with fill 0. The empty radio uses anchor 18. The existing comment says 18 is NORTHWEST. By the standard AWT values, 17 is WEST and 0 is NONE. The literals work, but a reader has to decode each one, and a wrong number would look just as plausible as a right one.

I'll replace the anchor and fill arguments with the named GridBagConstraints fields. 17 becomes WEST, 18 becomes NORTHWEST and 0 becomes NONE. Grid positions, spans, weights, ThemeManager.smallInsets and padding stay exactly as they are. The combo and image viewer keep weightx 1.0, and the image keeps its three-row span. An option would be local static constants or a helper that builds the common WEST/NONE constraint. But the named fields are already public API, so they add nothing to maintain. They also keep the call shape identical across panels, which keeps the companion edits in the other panel classes mechanical. A helper would hide the per-call differences, such as the NORTHWEST on the empty radio, that I want to keep visible.

The comment "Anchor 18 is NORTHWEST" no longer matches the code once the constant names it directly. I'll have to check whether to reword or drop it, and the same goes for similar comments in DigitLevelsPanel. Any other panel that still passes numeric anchors or fills probably needs the same treatment for consistency. The EntryLinePanel and PurchaseLinePanel button bars use fill 3, which maps to VERTICAL. The fields there use 13, which is EAST.

Behaviour must not change at all. The useful check is that each constraint object ends up with the same anchor and fill ints as before. A test could build the panel and read getConstraints for each child from the layout. It would assert WEST with NONE for the first five children and NORTHWEST with NONE for the empty radio, plus unchanged gridx, gridy, spans and weights.